In the company detail's movements tab (the Pohyby tab), the user can pick a movement type such as sales offers and then change the "from" date. That starts a new load in the background. If the user closes the company detail before the load finishes, the load crashes when it tries to read a resource string, because the fragment is already detached. Leaving the detail at any time should be harmless. The pending load should end quietly, and the refresh spinner should stop instead of the app failing.

The background loader in AdresarFirmyVychoziFragment is an inner task. Its doInBackground compares the selected movement against strings such as R.string.menu_ucetnictvi_pohledavky, and it does this through the fragment's getString. Once the activity is destroyed and the fragment is detached, that call throws. A late load therefore fails whenever the user has already left the screen. The task already holds the root view. The view's context outlives the detach, so the texts can be read from there.

I plan to add a private getString(int) inside the task that reads from getRoot().getContext(). The existing comparisons will then pick it up without any edits at the call sites. The other option would be to check isAdded() and bail out early. That would spread guards across every branch and could leave the swipe indicator stuck. Reading through the view keeps the load running to its normal end, and the end is where refreshing gets switched off. Other fragment-bound calls in the task may exist, and onPostExecute probably still needs a look for them.

The test in AdresarTest opens the first company's detail through an ActivityController so that it can destroy the activity later. It switches the movements tab to sales offers and waits for the rows NA240007 and NA240001. Then it sets a new date with odData, which reloads the offers, and calls pause, stop and destroy right away. The test pins down that the SwipeRefreshLayout with id swipeContainer eventually stops refreshing, which proves the late load finished without throwing.